The comment-notice screen and several other message and moment screens call utility helpers through short, opaque names like h1.e and k1.W0 from the d.d.a.c package. Nobody can tell from the call what it does. Replace these with the readable, documented utility API of the same library, with no change in behaviour. That lets maintainers follow the sorting, time formatting and string lookup logic.

Today MsgCommentActivity sorts each page's records by descending key, using k1.W0(comment.createTime). On a refresh page it stores a summary in PreferenceDef.newCommentMsg built with h1.e and either R.string.commented_your_moment or R.string.reply_your_comment, depending on records[0].userRole. It then calls mAdapter.setList. The logic is fine, but the helper names say nothing. Judging by their use, k1.W0 parses a time string into millis and h1.e formats a string resource with arguments. So I map them to TimeUtils.string2Millis and StringUtils.getString from com.blankj.utilcode.util. I am not writing thin local wrappers with friendlier names, because the named library API already exists and other modules use the same pattern. This change only renames calls and does not touch the per-page sorting or the records[0] logic.

The same substitution has to happen everywhere the short names show up. MsgCommentAdapter, CommentAdapter, OnlyTextProvider and SquareDetailActivity use them too, along with g0, w0, v, p and a_2. Those map to ImageUtils, ResourceUtils, ConvertUtils, ClickUtils and ActivityUtils. Comments that name the old helper, such as the g0.W0 mention, should be updated as well. Probably more files need the same sweep. I still need to confirm that string2Millis uses the same default pattern as the old call, since a mismatch would quietly break the sort order. A test should pin down that a page with mixed createTime values is ordered newest first, and that the stored summary text matches the userRole of the top row.